The music album screen test does not check what a user actually sees. It sizes the card list by hand before tapping, so it would still pass if the cards overlapped or the transition slot sat outside the screen. It also never tests the transition panel's "Apply to all" control. I want the test to use the screen's real layout. It should confirm that the cards sit side by side and that the first card's transition slot is visible inside the window. It should also confirm that "Apply to all" shows inside the window and puts the chosen transition on every card.

Right now the test waits until the adapter reports two items. It then calls measure and layout on the RecyclerView with a fixed 1080 by 400 size, and clicks the first child's fl_transition view. That click works whatever the activity's own layout would have produced, because the sizes are forced. The test also checks that the first card gets TRANSITION_TO_LEFT and the second card gets no transition, and then it moves on. The "Apply to all" path in the TransitionListDialogFragment panel is never exercised.

The manual measure exists because, under Robolectric, the layout pass runs inside a frame, and a frame only comes when the main looper's clock advances. Plain idling does not lay anything out. So instead of forcing sizes, I advance the looper by one frame's worth of time, 17 ms, before each read. I keep polling with awaitValue until the RecyclerView really has two children. I wrap the read in a small helper so that every poll ticks the clock. That keeps the existing awaitValue pattern and lets the real layout decide where things go.

With real layout in place, I can assert on geometry. The second card's left edge must be at or beyond the first card's right edge, so the cards do not overlap. The slot must be shown and must lie fully inside the window. For "inside the window" I take getLocationInWindow and require a positive width and height. Both coordinates must be non-negative, and the far edges must not pass the decor view's width and height. The zero-size check matters, because a view with no size would otherwise count as inside the window.

The panel is a fragment that appears after the click, so its tv_apply text may not exist yet or may not be laid out. I poll for it with the same frame helper. The predicate accepts only a non-null view that is shown and inside the window, and I check that the apply_button container lies inside the window. After clicking apply_button, the change to the second card's transition may not land synchronously. So I await mediaInfoList[1].transition?.type until it is non-null and compare it to TRANSITION_TO_LEFT. The earlier assertion that the second card has no transition stays before this step, so the test shows that the change comes from the apply action.

The new frame helper needs a java.time.Duration import. The TransitionListDialogFragmentTest has a comment saying each card is as wide as the list. That is a layout claim its code does not depend on, so I reword it to say only that the card to tap is scrolled into view.

The test should pin down four things. Real layout yields two side-by-side cards. The transition slot and both parts of "Apply to all" are visible within the window. "Apply to all" copies the current transition onto the second card. The later served-transition and filter checks must still pass after the extra step.